PriceComponent, and several other views and fragments across the modules, still resolve colours through a catch-all ContextCompatHelper wrapper. They also import the hide/show view extensions from the same catch-all location. That keeps these classes tied to a grab-bag package that we want to stop depending on. Colour lookups should go through the standard AndroidX API, and visibility helpers should come from the common extensions package the rest of the codebase uses. Nothing the user sees should change: the same colours, text sizes and visibility behaviour in every render path.

In PriceComponent, five calls resolve colour resources through ContextCompatHelper.getColor: the two cached fields blackColor and greenColor, the disabled-text colour on componentPricePerSellable, and the priceColor and discountPriceColor that applyStyles puts on the real and original price views. As far as I can tell, that helper is a thin pass-through, so ContextCompat.getColor from androidx.core should be a direct replacement with the same (Context, resId) signature. The hide() and show() calls on textViewOrderBy, imgViewArrow and the other views should keep working once they are imported from com.dranero.android.crs.common.extensions. That is probably worth confirming, along with whether the module already depends on the module that provides them.

I'm doing this as a mechanical import swap instead of adding a new local helper. ContextCompat is what the helper would forward to anyway, and a second wrapper would just move the indirection somewhere else. The same swap is needed in the sibling files that use the helper: PriceViewComponent, both quantity editors, the customer-support fragments, VolumeDescriptionComponent and PricePerSellableComponent. In some of those, the aliased styleable and string holders also give way to the module's own R class. In this file the PricePerSellableStyle and formatPriceForLocale imports stay as they are.

One edge case is timing. blackColor and greenColor are resolved at construction, before binding inflation and before props is set. That order doesn't change, and ContextCompat.getColor only needs the context. Behaviour should be identical, so what a test needs to pin down is output, not the refactor. After render and applyStyles with a given PriceStyle, textViewRealPrice and textViewOriginalPrice should carry the expected resolved colours and sizes, and in the compact path componentPricePerSellable should use color_text_disabled while the order-by text and arrow are hidden.